The account screen tests fail to reach parts of the UI. The personal centre lives in a fragment of the main screen, but its views can only be read or tapped through the activity. Tapping by text gives up on the first matching label even when that label has no tappable parent. Toasts that draw their own view, which the app uses, cannot be read. The tests need all three so they can check what a user actually sees.

Today AccountTest offers textOf and click only on Activity. The personal centre tests want to work on the "my" fragment's view, and the main activity probably holds more than one view with the same ids, so I'll add textOf and click on View as well. Activity.tap takes the first TextView whose text matches and climbs to a parent with click listeners. If that first match has no clickable ancestor, `view!!` throws a NullPointerException instead of trying the next match. This bites when a title and a row label share the same text, as with "出生日期". I'll make the matching work from any root view. I'll walk every matching TextView, find the nearest clickable view for each with a small recursive helper, and click the first one found. The Activity form then passes decorView. Tapping inside a fragment or dialog root then comes for free.

For toasts, latestToast probably only reads the plain toast text. Toasts with a custom view, like the utilcode ones, carry their text in that view. So toast() looks at ShadowToast.getLatestToast()'s view, takes the first non-empty TextView text, and falls back to latestToast() when there's none. Those toasts may show up late, so callers should poll with waitUntil instead of asserting at once. Tests should check that a plain toast and a view-bearing toast both read correctly. They should also check that tap skips a matching label that has no tappable parent.